The express ad listener's show callback handles the eCPM from AdReporter.ecpmOf as a float "price in yuan". It then casts that value to int in three separate places: for the running total, for loadAd$default, and for reportEvent. Another feed-ad loader already treats ecpmOf's result as an int. This listener should handle the value the same way, so reporting is consistent and the type is not misleading.

Right now the show-callback path in ExpressAdListener stores AdReporter.ecpmOf(ecpm) in a float named priceYuan. It casts it with (int) when adding it to the stored KvStore value to form total. It then makes a separate ecpmValue by casting again, and casts a third time for the last argument of reportEvent. The feed loader assigns ecpmOf straight to an int, so ecpmOf probably returns an int. If so, the float here is just a widening that every caller undoes, and the name priceYuan suggests a unit that the value does not carry. I plan to keep one int, ecpmValue, declared where ecpmOf is called, and use it for total, loadAd$default and reportEvent.

I prefer this to keeping the float and adding a single cast. The value is already integral, and the name should match what loadAd$default and reportEvent receive. Behaviour should be the same for integral values. The null check on the stored KvStore value stays as it is. A test should check three things: total equals ecpmValue plus the stored integer, loadAd$default gets both figures, and reportEvent gets the same ecpmValue. I still need to confirm that ecpmOf's return type is int.